WeChat shares reach the WeChat entry activity without their content. The share manager fills one set of fields in the data it hands over, but the activity reads a different set. Every share therefore arrives as type 0 with an empty body and no picture. Link and media shares lose their text, their picture and the meaning of where that picture comes from. Text, link and media shares should arrive with the body, share type, picture, picture source and url the activity expects, so that all three kinds reach WeChat intact.

Today the text, link and media paths in WechatShareManager fill description, shareType, iconUrl and, for media, mediaUrl on WechatSharePostData. The class's own doc comment says the entry activity reads type, imageSource, image, content, scene, url and title. Only title, scene and url overlap. The body, the share kind and the picture all go into fields that nothing on the receiving side looks at, and type stays at its default 0. The nType given to the create methods of WechatLinkShareData and WechatMediaShareData is stored but never forwarded.

I'd rather write what the activity reads than teach the activity to read the manager's names. The QQ manager is getting the same treatment toward its activity's names, so both share managers follow the receiving side. The body goes into content and the kind into type: 0 for text, 2 for the link path and 3 for the media path. The icon goes into image, and getType() goes into imageSource, meaning 0 file or asset, 1 web address, 2 resource id. By the activity's meaning, type 2 is a picture share and type 3 is a web page share. For media, the page shared is mediaUrl, so url takes getMediaUrl() rather than getUrl(). The link path keeps url = getUrl(); whether a picture share uses it at all still needs a look.

Once nothing writes description, shareType, iconUrl or mediaUrl, I drop them from the class. Its Parcel constructor and writeToParcel must then drop the same fields in the same order, or every later field will be read out of place. The comments in the two data classes about nType and mediaUrl also need updating. A test should round-trip a fully filled WechatSharePostData through a Parcel. It should also check that each of the three paths puts the expected type, content, image, imageSource and url into the "WechatParameter" extra.